In state 4 the homework check header shows its service notice at the wrong time. It keeps the notice's height while the cached NEAR_SERVICE_TIME is still valid and collapses to zero once that cache has expired. It should do the reverse: show the notice after expiry and collapse while the cache is valid. When it does show, it should have a real height and not a stale or zero one.

In `updateServiceStatus`, state 4 computes `cacheValid` from `DateUtils.isExpired` on the cached NEAR_SERVICE_TIME. It then sizes the root to `headNoticeView.getMeasuredHeight()` when the cache is valid and to 0 otherwise. That condition is inverted. The notice should appear once the near-service cache has expired and stay collapsed while it is still valid. So I flip the branch to `!cacheValid` and update the comment to match.

There is a second problem in that same branch. It never calls measure, so `getMeasuredHeight()` returns whatever the last measure pass left, or 0 if the notice was never measured. Inverting the condition alone could still give a zero-height header. I call `headNoticeView.measure(0, 0)` just before reading the height so it reflects the notice content after `noticeLayout.updateStatus(status)`. Both specs being 0 means unspecified, which suits a wrap-content notice. If the notice depends on its parent's width, an exact width spec might be needed instead; that still needs a look.

A test should cover state 4 with an expired cache and with a valid cache. Expired should give a positive height matching the notice, and valid should give 0, including on a freshly created view that has never been laid out.